SuccessTaskDialog has no no-argument constructor, so when the system recreates the fragment (after rotation or process death) it cannot be instantiated, and the app crashes. The dialog should survive recreation without crashing. Since its text is lost, it should simply close.

The dialog takes its title and content only through the two-argument constructor and keeps them in fields. The class comment already warns that a fragment recreated through the no-argument path does not get them. A Fragment without a public no-argument constructor cannot be restored by the framework, so restoring one probably throws. Moving the strings into a Bundle would be the fuller fix. But every caller builds the dialog with the two-string constructor, and this is a transient success notice, so I'd rather keep the public surface and accept that recreation loses the text.

I'll add a public empty constructor that delegates with nulls. In onViewCreated, after super, I'll treat a null title as "recreated" and call dismiss() and return before binding.jbNumView and binding.titleView are touched. I check only title, because content might legitimately be null from a caller. The catch is that a caller who passes a null title also gets dismissed. A test should recreate the fragment and confirm that it dismisses instead of crashing, and that normal construction still shows both strings.